Calls to endpoints that return no payload, such as deleting a project from the name card, go through a generic call wrapper. This is inconsistent with the rest of the network layer. They should use the dedicated no-data API call path, so success and error handling behave the same everywhere.

Right now requestDeleteProject passes a DeleteProjectLambda straight into safeCall. The result then feeds onSuccess, which emits Pair(projId, true) before the card reloads. The same generic wrapper shows up across the codebase: logout, publish deletes, contact records and media updates. Nearby code in NameCardViewModel already uses the older runEmptyApi. Deleting a project returns nothing useful, so it should go through the wrapper meant for no-data API responses. That way success and error come out as the same Result shape as in the other call sites.

safeNoDataApiCall probably takes a suspend function rather than an arbitrary object. So I pass the lambda's invoke reference instead of rewriting DeleteProjectLambda. That keeps the repository and projId capture as it is. The success and error handling chained after the call should stay unchanged, including the emit order before the reload. A test should check two things: a successful delete emits (projId, true), and an API error ends up on the error path rather than being reported as success.